The DI factories in the delivery app's di package still declare their provided types as the old ViewModel classes. Examples are BannedScreenViewModel for the waiting-page banned screen, TakingFlowViewModel and AuthorizationFlowViewModel. The screen and flow types are now named without the ViewModel suffix, so these factories no longer match what ScreenFactoryModule hands out. Each factory should provide the type under its current name so the graph compiles and stays consistent.

WaitingPageBannedFactory implements Factory<BannedScreenViewModel>. Its get() forwards to the static provideWaitingPageBanned, which wraps ScreenFactoryModule.createBannedScreen() in Preconditions.checkNotNullFromProvides. The module method is already named createBannedScreen. The banned screen type is now BannedScreen in com.zenberel.delivery.ui.waiting_page.banned, so the factory's import, generic parameter, get() return type and static provider return type all name a type that is out of step. The Javadoc also mentions the old name.

The fix is a straight retype to BannedScreen, leaving the delegation and the null check untouched. I'm not adding a cast or an adapter, because the factory should mirror the module's return type exactly. The module itself needs a look: createBannedScreen probably has to return BannedScreen for checkNotNullFromProvides to infer correctly. The same rename runs across the sibling factories (TakingFlow, TaxiHomeFlow, WaitingPageFlow, TaxiOrdersFlow, AuthorizationFlow, TimeslotsBooking). Any injection sites that ask for the old types must move too. The main check is that the graph compiles. A small test could also confirm that get() returns a non-null BannedScreen and calls the module again on each call.